The points mall URL is written out by hand in several screens, and the copies disagree. The web page's check for the mall URL uses a different host from the address other screens open, so the mall never gets its login bridge. Separately, a refresh request sent to an already-open web page is ignored. Both should just work.

WebActivity compares the loaded URL `u` against a hard-coded mall address to decide whether to attach the JavaScript interface with `showLogin`. PersonalCenter and JiFenActivity build the mall URL from their own literal, and that literal names a different host from the one WebActivity checks. So the equality probably never holds, and the login hook is never added. Fixing the literals one by one would let them drift again. Instead I'll point all three at the shared `HuoCheApplication.URL.integralMall`. PersonalCenter needs the import for it. I still need to look at how JiFenActivity's openIntegralMall flow reaches WebActivity, and whether the query parameters it adds affect the equality check there.

In `onNewIntent`, the code reads `getIntent()`, which returns the intent that first started the activity, not the new one. A later intent carrying KEY_REFRESH therefore never triggers `webView.reload()`. I'll read the `intent` parameter instead. Tests should check two things: that loading the mall URL exposes `showLogin`, and that delivering a new intent with KEY_REFRESH reloads the web view while one without it does not.